ProfileDao's query methods expose mutable collection types and an explicitly nullable LiveData element. Callers get lists they could modify, and the signatures don't match the read-only style the rest of the data layer probably uses. Return read-only lists and a plain LiveData of ProfileView.

Today the list query returns LiveData<MutableList<ProfileView>>, selectProfiles returns MutableList<Profile>, and the single-profile select(ufmi) returns LiveData<ProfileView?>. Nothing about these results needs mutating. Room builds a fresh list per query, so handing out MutableList only invites callers to edit query results in place. I switch both to List, which Room supports directly, and declare the single observable as LiveData<ProfileView>. The SQL, the empty-input behaviour of selectProfiles and the @Transaction annotations stay as they are.

The doc comment still says select(ufmi) emits null while no profile has that ufmi. Dropping the ? removes that from the type, but not from runtime behaviour. Observers should still null-check, and the change shouldn't lead anyone to remove those checks. Any caller that stores these results in MutableList-typed variables, or mutates them, needs a look and probably an explicit copy. A test should check that the queries still compile and return the same rows, that selectProfiles with an empty list gives an empty result, and that select(ufmi) still emits null for an unknown ufmi.